The ruled lines in a note need to stand out clearly from the note's surface in both the light and dark themes: darker than the surface in light mode and lighter in dark mode, with a contrast you can actually see. The tests only check which way the lines lean, in two separate tests, so nearly invisible lines would still pass. At the same time, `ColorUtils.adjust` should treat a factor below 1 as lightening a colour and a factor above 1 as darkening it. The note's line colours must keep their current direction under that meaning.

`NoteActivity` derives the line colour from the surface colour with `ColorUtils.adjust(surColorInt, darkMode ? 2.0f : 0.5f)`. Today `adjust` multiplies each RGB channel by the factor and caps it at 255, so 2.0 lightens the dark surface and 0.5 darkens the light one. I'm changing `adjust` so that it divides each channel by the factor and still caps at 255: below 1 lightens, above 1 darkens. The doc comment has to say so. To keep the lines going the same way, the call in `NoteActivity` swaps to 0.5 for dark and 2.0 for light. Apart from rounding, the resulting colours should match the current ones. Any other callers of `adjust` probably need a look, because the same factor now has the opposite effect. Dividing means a factor of zero must never be passed. Black channels stay black when lightened, so a pure black surface would get no visible lines.

The tests are the weak spot. `darkThemeRulesLighterLinesAndInksWhite...` and `lightThemeRulesDarkerLines` each compare luminances with a bare greater-than or less-than. A one-step difference would satisfy them. I'm merging them into one test that builds the activity in the light theme first. It then switches to night with `RuntimeEnvironment.setQualifiers("+night")` and builds a second activity. That keeps the two themes side by side and lets me drop the per-method `@Config(qualifiers = "night")`.

A small private helper returns the line luminance minus the surface luminance. The test requires it to be below -0.05 in light mode and above 0.05 in dark mode, so the contrast has a real margin rather than just a direction. The dark-theme checks stay as they were. A drawn stroke must be white. The page HTML must carry `background-color:#121212;color:#EEEEEE;`. No JavaScript may be evaluated after the page load callbacks, so the notice stays.